The spreadsheet-building helpers in this report class are hard to read. Their row parameters are called `l1` and `l2`, which says nothing about what they hold. The per-sheet product overview helper is named `createExcelForProductOverviewXlsx1`, so it is easy to confuse with the single-sheet `createExcelForProductOverviewXlsx` that sits next to it. I want these helpers renamed so the names describe what they take and what they build, and I want the product overview call sites updated to match. Nothing about the generated workbooks may change: the same sheets, the same order, the same styling and the same error behaviour.

Right now there are several sheet writers: `createExcelForXls`, `createExcelForXlsx`, `createExcelSheetForDPS`, `createExcelForProductOverviewXlsx`, and the per-sheet variant `createExcelForProductOverviewXlsx1`. They all share one loop. It walks an outer raw `List<List>` called `l1` and casts each element unchecked to `List<String>`, called `l2`. It creates a cell for each string and applies styling based on `rownum`. The outer list is really the rows of the sheet, and each inner list is one row's cell values. The names hide this, so every reader has to work it out from the loop again.

The `Xlsx1` suffix is the worse of the two problems. `createExcelForProductOverviewXlsx` always creates a sheet named "License Information". The `1` variant takes a `sheetName`, and the product overview export calls it nine times in a fixed order: "Policy Statistics", "Backup Overview", "Failed Backup History", and so on, ending with "Policy Mapping". A trailing digit says nothing about that difference. I'll rename it `createExcelForProductOverviewSheet`, which says it builds one named sheet of the product overview. I'll leave the License Information method's name alone, because it is not ambiguous once its sibling has a real name. I'm also not merging the two methods. Their styling differs: the fixed-name one styles rows by fixed index positions, while the named one styles a title row and a heading row. Merging them would be a behaviour change, which is out of scope here.

For the parameters I'll use `rows` and `rowValues` across all five methods, so the same idea has the same name everywhere. The index variables `j` and `k` can stay as they are. They are conventional loop counters, and `rownum` already carries the meaning that the styling depends on. I considered fixing the raw types or the unchecked cast while I'm in these methods, but that touches the signatures that callers depend on. The existing comment also documents what happens on a non-String element: a ClassCastException is caught and logged, and the sheet is left partly filled. I'll keep that behaviour exactly as it is.

The call sites need care. The nine calls in the product overview export must all move to the new name. After that, I need to search the whole project for any other caller of `createExcelForProductOverviewXlsx1`. These methods are package-private rather than private, so something else in the same package, or a test, may call them. Any remaining reference would break compilation, which at least makes it easy to catch. The parameter renames only affect the method bodies, since Java callers bind by position.

The Javadoc blocks above these methods describe the behaviour in words rather than naming `l1`. From what I can see they need no edits, but I'll reread them for any mention of the old method name. The comment inside the export loop explains that each sheet is named by the literal passed in, and it stays accurate.

A regression test should pin down the result rather than the names. Run the product overview export with a small fixture, then check the workbook. It should contain the same sheet names in the same order, with cell values copied row by row. Row 0 should carry the fill style, and an empty input list should still produce a blank sheet with the given name. A second call that reuses a sheet name in the same workbook should still raise the error that reaches the caller.